The sorting screen converts the adapter's photo list by hand in two places: once before passing it to the create-work screen, and once when reading the chosen cover path. This is noise, and it can hide type errors. The code should use the list's real element type directly.

Right now, in TYPE_CREATE_WORK mode, SortingActivity passes `(ArrayList<String>) myItemAdapter.getList()` to CreateWorkActivity.start. The cover-click handler sets mCoverPath with `(String) myItemAdapter.getList().get(mCoverIndex)`. Both casts suggest getList was once untyped or declared loosely. If the adapter's getList now probably returns an ArrayList<String> (or a type start accepts), the casts are redundant. I drop them rather than add another wrapper or copy. That keeps the same list instance flowing to the caller, so reordering still carries over.

Before relying on this, I need to check the adapter's declared return type. If it is List<String>, removing the ArrayList cast only compiles if CreateWorkActivity.start accepts a List<String> or a supertype of it, so its signature still needs a look. Behaviour should not change, because the else branch and bitmap recycling stay as they are. A test should confirm the cover path and the ordered list reach CreateWorkActivity unchanged.